When the commission list on the second commission tab fails to load, nothing happens and the user gets no sign that anything went wrong. The old contents just stay on screen. The user should see a brief "load failed" message instead of silent failure.

In CommissionFragmentTwo, the request is an Observer subscription, and its onError callback is empty. The comment above it says failures are ignored and the previous contents stay on screen. So a network or parsing error leaves the list unchanged with no feedback, and the user cannot tell a stale list from a fresh one. I want onError to show a short toast using the project's existing load_fail string. I'll get the string through UiUtils.getString and show it with ToastUtils.showToastNew, passing 2 as the second argument. That probably selects a short display style, which I still need to check in ToastUtils.

I'm keeping the previous contents on screen. An error should not wipe data the user can still read, so onError won't touch the adapter. I'll reword the comment to describe the new behaviour. The only other changes are the ToastUtils and UiUtils imports. A test should force onError and check two things: the load_fail toast appears, and the adapter's existing items stay the same.